The RecyclerView item binders, such as the yoga course list row, store course rows and shopping cart rows, extend a base class named `c` and override two methods both called `a`. They also log through an unclear `a.a(...)` call. This makes the binders hard to read and maintain. They should use the multitype `ItemViewBinder` API and Timber logging under their proper names, with no change in behaviour.

`YogaCourseListItemViewBinder` currently extends `c<CourseBean, ViewHolder>` and overrides two overloads named `a`. One binds a `CourseBean` to the holder. The other inflates `layout_yoga_course_list_item` with attachToRoot false. The only things separating the overloads are their parameter lists and return types. The bind method also calls `a.a("CourseListItemViewBinder")`, which reads almost the same as the overloads around it. I want the binder to extend `com.drakeet.multitype.ItemViewBinder`, override `onBindViewHolder` and `onCreateViewHolder`, and log with `Timber.d`. I am choosing the debug level because what `a.a` did is unclear. Renaming locally is not an option, because these names are overrides of the base class. Every binder on that base has to move at the same time, including the Java `CourseListAdapter`.

I still need to confirm that the multitype and Timber dependencies are declared in the build. Kotlin's `override` checks that the signatures match `ItemViewBinder`, so compiling will catch any mismatch. Any caller that invokes `a(...)` directly still needs a look. I should also check that a Timber tree is planted, because without one these logs probably go nowhere. Tests should confirm that rows still inflate without attaching to the parent, bind the right data, and pass the right view and position to `onClickItem`.